If the chat settings sheet is open when the screen rotates, the system rebuilds the dialog without any chat data. The empty sheet then breaks or shows nothing useful. After a rotation the sheet should simply close and leave the chat usable.

MessageSettingDialog gets its chat through setData, which probably stores it in chatInfo. When the activity is recreated, the fragment manager restores the dialog through its default path and never calls setData. chatInfo is null at that point. onCreateView still builds the presenter and calls initViews, and initViews reads the chat, so it fails or shows a blank sheet. I could pass the chat in fragment arguments so it survives recreation. That is a bigger change and touches how callers open the dialog. The smaller fix is to detect the missing data and dismiss.

So in onCreate, after setStyle, I dismiss when chatInfo is null. dismiss does not stop onCreateView from running, so I also guard initViews there and inflate only the bare layout. I keep creating the presenter, which does not depend on chatInfo. A test should open the settings and recreate the activity. It should then assert that no fragment tagged "chat" remains.